The EPG guide's view model no longer matches the data layer it reads from. The repository, channel store and personalization store have changed shape. Channel and category overrides are now keyed collections. Favourites refer to a channel id. Channels carry an optional EPG id. Programmes use millisecond start and end times.

As a result, the guide cannot list a playlist's live channels and groups, favourites and hidden channels. It also cannot show each channel's programmes moved by its EPG offset. I want the guide working again on the current APIs, with sorting, locking, catch-up checks and unhide-all behaving as they do now.

Today the view model assumes older shapes. It treats `channelOverrides` and `categoryOverrides` as plain lists and reads favourite ids from `it.id`. It asks for live groups through `observeLiveGroups`. It builds favourite `Channel`s by hand with `id = 0` from the favourite row's fields. It uses `epgChannelId`, and it pulls a ranked EPG pool in seconds and filters it per channel by `playlistId` and `channel_id`. None of that lines up with the store and repository now. Overrides come back as maps, favourite rows carry a `channelId`, and channels expose a nullable `epgId`. Programmes have `startTime`/`endTime` in milliseconds.

For the overrides I read `.values` everywhere they are consumed: the hidden count, the locked keys, the sidebar's LIVE category index and the visibility combine. In the EPG combine I pass `values` along so the existing `associateBy` and `offsetFor` logic stays as it is. For sidebar groups I use `observeGroupsBySection(pl.id, ContentType.LIVE)`. The explicit empty-list fallback for zero playlists still matters there.

I need actual `Channel` rows for favourites and custom categories. I look each one up through the channel DAO, by `channelId` for favourites and by playlist plus stream id for category members. I use `mapNotNull` so a favourite or member whose channel has gone simply drops out. This costs one lookup per item rather than a batch. It is acceptable here, and the existing comment already says the lookup runs once per membership emission. The note above the favourites branch about `id = 0` and `catchUp` no longer describes this branch and still needs a look.

The hidden view can now take plain live channels, either `observeLiveChannels(pid)` or `allLiveChannels`. The downstream combine already keeps only ids with `hidden = true`. A selected group goes through `observeChannelsByGroup` and is filtered to `ContentType.LIVE.name`. `unhideAll` wants an `ArrayList` of pairs, so I build one. The `FavCategoryRow` constructor is called positionally in the same order. Why named arguments no longer fit there is unclear, so the order needs checking against its definition.

For the EPG I fetch a batch by the channels' EPG ids over the same one-hour-back to 48-hours-ahead window, converted to milliseconds. I index the result by `ch.epgId`. A channel with no EPG id gets an empty list through `orEmpty`. The offset shift becomes minutes times 60_000 so it is in the same unit as `startTime`/`endTime`, and zero shifts still skip the copy. The catch-up check falls back from `epgId` (via `orEmpty`) to `streamId`, and it still marks the key before checking, so each pair is handled at most once. It now calls `refreshCatchupEpgForChannels` with a one-element list. Number sorting reads `epgId`.

A test should run against the sample panel, add a playlist and refresh its EPG. It should select the playlist and expect four live channels and the groups "UK News", "UK Sport", "UK Kids" and "US Music". On "UK: News 24" the programme on air now should be "News 24 hour 48". After setting a +60 minute offset on that channel, the on-air programme should become "News 24 hour 47". That pins the unit conversion on both the window and the shift.